The API error responses put the fully qualified Java class name in the "exception" field, for example lanvarex.ptrac.exif.XNotFound. Clients should get only the simple name, such as XNotFound. Separately, saving an LDAP server configuration with no group DNs, for a setup that covers users only, needs to work and read back as an empty group list.

Today the LDAP controller tests expect the error body for a user missing from the directory to carry the package-qualified name lanvarex.ptrac.exif.XNotFound. Other controller tests expect the same form, for example lanvarex.ptrac.exif.XIllegalOperation and lanvarex.lib.macro.XMacroInvalid. Once the server reports simple names, every one of these assertions has to drop the package. The error format probably lives in shared exception-handling code that still needs a look. The UserCntrl helper also checks that the callstack field is null, and a UserCntrl test checks that a database failure reads "Database error", so the body shape is being tightened as a whole.

For LDAP, the test currently saves a configuration with user and group DNs and checks url, userDN and member. I am adding a round trip that removes groupDN from the config, saves it again through /ldap/saveLDAPServer, and reads it back through getLDAPServers. The saved entry should still have a groupDN field, and it should have size zero. It must not be missing or null, because the client reads it as a list. The server side probably has to handle an absent groupDN gracefully instead of keeping the old values or failing. The test reuses ldapt_cfg, so the existing finally block still deletes it.